Developers keep reaching for familiar JSON helper names from other libraries (parseObject, toJsonObject, toJSONObject, parseJSONObject, jsonToMap, parseMap) and finding that JsonUtils lacks them. JsonUtils should accept these names with exactly the current parsing behaviour, and the web bridges should use them.

Today every bridge method in this class, JD_ChooseBankCard and JD_VerifyCodeDialog, goes through JsonUtils.parseJsonObject, which returns null when parsing fails. The callers rely on that null. They return early for the callback text, and a bad "card" becomes an empty memberAcctNo. Whatever name the callers use, that contract must not move.

So I keep parseJsonObject and toMap as the only real implementations and add thin aliases that just delegate, rather than copying parsing logic or renaming the originals and breaking other callers. Here I switch to parseObject. Other bridges, helpers and activities get their own aliases, and the rest of the project probably still needs a look. A test should check that each alias matches its original on valid objects, malformed text, empty strings and null, so the early returns and empty-string fallbacks behave exactly as before.